In the preview order list, the count listener calls adapter hooks whose names (onGoodsCountReduced, onGoodsChanged) hide what they do. A maintainer reading the count-change path cannot tell that lowering a count may drop a coupon whose threshold is no longer met, or that shared coupons are refreshed. The hooks should say what they do.

Today GoodsNumberChangeListener.onPositionChanged treats position as the new count. If goods.count is greater than position, it assigns the count and calls adapter.onGoodsCountReduced. Otherwise it only assigns. Either way it then calls adapter.onGoodsChanged, and after that it reports getPayableAmount through listener.onPayTypeChanged. The behaviour is fine. The trouble is that the names describe events, not effects. I'm renaming the calls to removeCouponIfUnmet and notifyIfCouponShared so the reduce branch reads as a coupon threshold check. I'm also updating the KDoc and the example comment to match. The strict greater-than comparison stays, so an unchanged count goes through the else branch with no threshold check.

The adapter-side methods need the same rename, and every other caller probably needs updating too, so I'll search the project. The adapter is also being reorganised in other places. It has a buildContactText import moving to the preview package, and address, listener and skuStatusMap widening to internal. A test should check three things. A decrease runs the coupon check before the shared notification. An increase skips the check. The payable amount is reported after both.